The new-auto credit terms screen still calls the old analytics and navigation API names. Its other new-auto search-results fragments are moving to the current names. This screen should do the same, so the module builds as one and its fast-link events and web screen work consistently.

Right now `NewAutoCreditTermsFragment`'s item click in the `CreditTermsAdapter` listener sends "details_credit_new_auto_fast_link" through `analyticSender.sendEvent`. It then builds the web screen intent with `navigationMediator.buildWebIntent`, putting the joined cars URL into the "request_url" extra. The sibling fragments (test drives, equipment, search) are switching to `sendEventComplexAnalytics` and to the mediator's explicit getters, such as `getPaymentsWebActivityIntent` for web pages. This fragment should follow suit. Otherwise it keeps depending on names the rest of the module no longer uses.

The fix is a straight rename of the two calls. The event name, the leading-slash handling, the URL building with `LanguageProvider.languagePrefix()` and the "request_url" extra all stay as they are. I should probably check that `getPaymentsWebActivityIntent` opens the same web screen that `buildWebIntent` did and reads "request_url". A test should pin the event name and the extra's value on click.